Several callers of CarSelection do not compile against it today. Some read isFuelSelected directly, some call getSelectedCar() and setSelectedCar() as plain functions, and some read subscriptionUtmParam as a property. All of these are private or do not exist. CarSelection should support every one of these forms so the callers build, while the selection state stays unchanged.

CarSelection is a process-wide object. isFuelSelected is private and exposed only through getIsFuelSelected. selectedCar is a public var, so Kotlin already generates getSelectedCar and setSelectedCar on the JVM. subscriptionUtmParam is a private var initialised to "T_android_sub_nav", and callers reach it through getSubscriptionUtmParam. The callers elsewhere mix styles, so the object needs to offer both the function and the property form of each. Making isFuelSelected public is the simplest fix, and getIsFuelSelected still works alongside it. For selectedCar, explicit getSelectedCar and setSelectedCar functions would clash with the property's generated JVM accessors. I will rename the accessors with @JvmName("selectedCar") so both forms sit side by side.

Turning subscriptionUtmParam into a read-only property that calls getSubscriptionUtmParam() removes the backing field. I still need to check that getSubscriptionUtmParam, and any setter, no longer read or write that field and still yield the same default. If they do, the property would recurse or fail to compile. A test should pin down that the property and function forms of selectedCar agree after a set through either one. It should also check that subscriptionUtmParam matches getSubscriptionUtmParam().